In the group member screen, once the creator types into the search box to filter members, actions on the rows shown hit the wrong person. Tapping a filtered row opens the profile (or sends the @-mention log) of whoever sits at that index in the full list. Confirming the delete button on a filtered row removes some other member from the group. Tapping and removing should always act on the member whose row was actually touched, whether or not a filter is active.

The adapter shows friendAdapter.friends, and while a filter is typed that is filteredFriends. The click handler already builds the result intent from friendAdapter.friends. But the debug log and the profile bundle still read friends.get(position - 1), so they use the full unfiltered list. The delete confirmation does the same: it reads friends.get(position) for the name and id. After the server answers, it calls friends.remove(position). So under a filter, the wrong member's id goes to the server, and the wrong row is dropped locally.

My fix is to read every row through friendAdapter.friends, with the same -1 header offset in the click path. In the delete path I capture the CountrySortModel itself as a final local before the request. On success I remove that object from both friends and filteredFriends, not by index. Removing by object matters because position only makes sense in whichever list was visible, and the backing lists differ under a filter. It also keeps the master list consistent if the filter is cleared later. Removing from only the visible list, or only from friends, would leave a stale row in one view. The sibling member-list screen has the same index mix-up. It needs the analogous change, removing through memberAdapter.friends and then from members.

A test should run against both screens. Filter so that a member who is not first in the full list ends up at the first visible row. Clicking that row must start the profile with that member's id. Deleting it must drop that member server-side, leave the other member in place, and shrink the filtered list to just the header.